The nested card list in CellGroupViewHolder refers to the RecyclerView item animator type by the unclear name t_2. That makes it hard to see what the cast checks and why Q(false) is called. Readers should see the real animator type, matching the other screens that use the same pattern.

Right now CellGroupViewHolder imports androidx.recyclerview.widget.t_2. It casts the nested recyclerView's item animator to it through MathUtils.castIfInstance and calls Q(false) only when the cast succeeds. The comment repeats the t_2 name too, so nothing nearby says what the type is. From its package and the Q(false) call this is probably SimpleItemAnimator. The same idiom appears in WorkspaceProfilesFragment, HubsAdapter, ProfileListFragment, GroupDetailsFragment and PeldevikGroupDetailsFragment, and those are moving to SimpleItemAnimator as well. So I'll use that name here for consistency instead of adding a local alias or wrapper.

Behaviour must not change. The null check stays, so an animator that is null or of another type is still left alone, and Q(false) is still the call made. I only touch the import, the declared type, the cast, the class literal and the comment. Q itself keeps its name. The refactor works only if SimpleItemAnimator resolves to the same class t_2 did, so the project has to compile. A quick check should confirm that nested lists still get Q(false) applied.